The search screen's navigation bar still goes through an older shared navigation-bar entry point that the rest of the UI is moving away from. Its wishlist fallback icon also goes through a helper with an unclear name. The bar should use the current shared navigation bar layout and still show the "Beta" tag for smart search. When no themed image is set, the wishlist icon should be drawn as a standard Compose image.

Today `NavigationBarContent` passes `buttonLinker`, the shop theme's `navigationBarTheme` and `isBeta = state.isSmartSearch` to `ComposeComponents.navigationBarLayout`. The search bar in a sibling file uses the same call, so both need the same replacement. The current shared layout takes `actions` and `mainContent` and has no beta flag. Rather than rebuilding the beta handling inline at each call site, I'll route both through one search-specific wrapper that shares the argument names. It forwards the linker as actions and appends the smart-search Beta label after the title when `isBeta` is true, so the call sites barely change. The comment that the theme is read from `LocalTheme` a second time stays true.

In `NavigationBarLeading`, the themed-image call now names its theme parameter `imageTheme` instead of `image`. The fallback calls `LocalResourceProvider.current.painter()?.let` and draws through `e_2.d`, whose role is unclear. I'll use the provider's `wishlistPainter(false, null)` and draw it with `androidx.compose.foundation.Image`, keeping the painter, null content description and modifier. Since I'm calling that painter with plain `let`, the fallback would now always draw. Before, nothing drew when the painter was null, so I still need to confirm this method can't return null. I'll also confirm where `navigateToNormal` is used. A test should check that the Beta label appears only when `isSmartSearch` is true, and that the wishlist icon renders when no themed image is configured.